Calls into the lifecycle library in this coroutine-block class use unclear names: `f1_2.k(...)` to run a flow collection while the owner is in a given state, and `savedStateHandle.a(...)` / `savedStateHandle.c(value, key)` to read and write saved state. Readers cannot tell what these calls do without tracing them, and the value-first argument order of the write call is easy to get wrong. The same calls should read as the familiar lifecycle API: saved-state get and set by key, and repeat-on-lifecycle collection. Behaviour must stay exactly the same, including which keys are written and with which values.

Today this class reaches the lifecycle library through names that say nothing. In the payment launcher branch it marks `key_has_started` as true and `confirm_action_requested` as false with `savedStateHandle.c(true, "key_has_started")` and `savedStateHandle.c(false, "confirm_action_requested")`. Both writes happen before the analytics event and the intent retrieval. The customer sheet branch reads `CustomerSheetConfigureRequest` with `savedStateHandle.a(...)` and then casts the result. The three collector helpers, `collectForView`, `collectForCardMultilineWidget` and `collectForCardNumberEditText`, each build a `d4_2` block and hand it to `f1_2.k` along with the lifecycle owner and the state.

From how they are used, these are the saved-state handle's get and set and the repeat-on-lifecycle helper. So I want to call them by the names the lifecycle library documents. Reads become `get` with an explicit type argument, `get<jj.CustomerSheetConfigureRequest?>`, so the `as` cast goes away and a missing key still gives null. Null is what the existing `configureRequest == null` check relies on to produce `CustomerSheetFailed`. The collectors call `RepeatOnLifecycle.repeatOnLifecycle` with the same owner, state and block, in the same order. I keep the explicit receiver form and do not switch to an extension-call style. That keeps the change mechanical and the arguments easy to compare with what was there before.

The risky part is the write. The old call takes the value first and the key second, while `set` takes the key first. When I convert the two writes I have to swap the arguments, not just rename the method. If I got it wrong, it would not compile, since `set` takes a `String` key. The ordering stays as it is: both flags are still set before `executeAsync` and `retrieveIntent`, which the comment above them states.

This cannot be done in one file. The handle type is used under the old name in the payment2 session and screen classes. `f1_2` is also used for other helpers, such as getting the saved-state-handles view model, creating a handle from creation extras, the lifecycle scope and the view-model scope. Those call sites have to move to the matching lifecycle names at the same time. The tests also have to construct handles and read them through `get`. Otherwise the project will not build.

Tests should pin down the observable saved state. After running the block with operation 13, `key_has_started` must read true and `confirm_action_requested` must read false. The analytics event and the started intent must be unchanged. The customer sheet test builds its view model with a fresh `SavedStateHandle`. It should keep checking that an unconfigured sheet reports "Must call `configure` first before attempting to fetch the saved payment option!".